PhoneSpeedActivity is hard to read because of how it is written. The back-key check compares against a bare 4 and needs a comment to explain it. isGuide is declared with a fully qualified java.lang.Boolean. The Intent extra is boxed by hand. Several locals exist only to be used once, including a casted TextView, an animation view and its listener. The class should read like ordinary hand-written code while behaving exactly as it does now. That means back is still swallowed, the five-minute skip is unchanged, net_speed is still stored in the range 15..24, and the same animation listener is still registered.

The activity overrides dispatchKeyEvent. It returns true when the key code is 4, which is back, and otherwise defers to super. In initView it logs an event. It then casts the title view to TextView only to pass it to StatusBarUtils.adjustTopPadding, and wraps the boolean extra in Boolean.valueOf. After the five-minute check it stores a random net_speed in a local called nextInt. Finally it pulls the Lottie view and the listener into separate locals before calling addAnimatorUpdateListener. None of this is wrong. It is just noisy, and the magic number forces a comment to do the constant's job.

My approach is a readability cleanup with no change in behaviour. I want KeyEvent.KEYCODE_BACK in place of 4. I can also write the ternary "cond ? true : super..." as "cond || super...". That is equivalent, and because of short-circuiting, super.dispatchKeyEvent is still not called for back. The comment can then drop the part explaining what code 4 means. The explicit Boolean.valueOf can go, because autoboxing gives the same value. The redundant java.lang qualifier on isGuide can also go.

Next come the locals. Dropping the TextView cast and passing the view straight through depends on adjustTopPadding accepting a general View. That probably holds, but I need to confirm its signature before removing the cast. The LottieAnimationView cast has to stay, because addAnimatorUpdateListener belongs to that type. So I inline the cast view and the new AnimationFinishListener into a single call. I rename nextInt to netSpeed, because it names a value rather than the Random method it came from. Once the cast goes, the TextView import is unused and should be removed. I keep isGuide as a boxed Boolean instead of switching to a primitive, because other code probably reads that field and I don't want to change its type here. The same style of cleanup fits elsewhere, such as named View.VISIBLE checks and dropped redundant casts in sibling classes, but each file stands on its own.

A test should pin down the behaviour that must not move. Dispatching a back KeyEvent returns true, and any other key falls through to the default handling. The net_speed value written to SPUtils stays within 15..24. With isGuide passed as true or false in the Intent, the field matches it. The speed-up is still skipped when speed_time is within 300000 ms.